Two problems on the settings screen. First, turning on "play in lock screen" without overlay permission opens the permission request, but the switch can still look on even though nothing is enabled. It should stay off until permission is granted. Second, the suggested language shows up twice in the language list. It should appear only once, in its fixed spot near the top.

In `setLockScreen`, when `isChecked` is true and `checkOverlayPermission` fails, the code only calls `requestOverlayPermission` and never touches `swLockScreen`. The row tap has probably already flipped the switch, so it shows on while the preference is unchanged. Leaving the switch alone is not enough. I set `swLockScreen.setChecked(false)` before the request so the visible state matches the preference, and I reword the doc comment to say the switch is kept off. The granted path stays as it is. The lock-screen test should assert that `tg_play_lockscreen` is unchecked right after the row click, before the overlay settings intent is answered.

In the language loop, every code other than `language` is added to `languages`, including the one that matches `currentLanguage`. That match only sets `isCountryFound`, and the suggested entry is then inserted near the top as well, which gives a duplicate. I move the add into an else branch so the matched language is flagged but not added. English was already excluded the same way. I also update the comment to say both are left out. Sorting still runs before the top entries go in, so their positions stay fixed. A test could check that the suggested language appears exactly once.